The service-resolution code in ComponentProxy no longer compiles. The loaded-APK abstraction now reports a plugin's services as a list instead of an array. Matching an intent's target class against the plugin's declared services, and checking their process names, should keep working against that new shape.

Right now, when ComponentProxy resolves a plugin service, it first checks that mContainerComponents is not empty. It then takes loadedApk.getService() as a ServiceInfo array and iterates it. Each entry's name is compared with the intent's component class name, and on a match it checks whether processName contains a colon. The loaded-APK interface now declares getService() as returning List<ServiceInfo>, probably to match how the parser hands over real services and how the setters take lists. So the array assignment is a type error.

The smallest fix is to change the local variable's type to List<ServiceInfo> and import java.util.List. The enhanced for loop reads the same for a list, so the matching logic stays as it is. Converting back to an array would only add copying. I still need to check that no other caller of getService() indexes it or reads .length. A test should confirm that a service whose declared processName contains a colon still resolves to the same container component as before.